The Response helpers that build an SdkException for the app, BTi, FB, OB and generic platform paths all share the Kotlin name createSdkException. Only their receiver generics and parameters tell them apart, even though each already has its own distinct JVM name. Because Response<T> also matches the more specific receivers, it is hard to see, and easy to get wrong, which variant a call site actually uses. Each helper should be callable from Kotlin under the same distinct name it already has on the JVM, and every caller should use the right one.

In this markets collection code, both request branches handle an unsuccessful response the same way. If there is no error body, they throw an exception built by createSdkException from the response, platformIdentifier and tokenType. If the body is non-empty, they parse it with GsonUtils into an SdkException. If the body is empty, they fall back to the same helper. That helper's generic Response<T> variant fills in code(), message() and a platform description chosen from platformIdentifier, with a tokenType-dependent case. The FB, OB, app and BTi variants share its Kotlin name and differ by receiver type and parameters, so a reader has to work through overload resolution to know which one runs.

I will rename each helper in the utils file to match the @JvmName it already carries. Adding parameters or reordering them would only add more overload noise. Giving each its own name makes the intent explicit at every call site, and JVM callers see no change because the JVM names stay the same. The same pass renames the url argument passed to SdkException to requestUrl, so I need to confirm the SdkException constructor parameter is named that way. Every caller must move over, including the not-started, live and wager-confirmation collectors and the other affected files. I still need to check that no caller is left on the old name.

This file calls the helper with the response as its first argument, not as a receiver, so I need to confirm the new name resolves in that form. Tests should pin down two fallback paths for a failing response: with a null error body, and with an empty one. In both, the exception should carry the HTTP code, the message and the correct platform description for each platformIdentifier and tokenType. A non-empty error body should still be parsed as the thrown exception.